The shared empty/error-state composable is called `IconLabel`, which misdescribes it. It renders a whole status block (icon, title, subtitle, optional action), not a labeled icon. The name should say what it is at every call site, starting with the employee PIN screen's load-error state, so readers stop confusing it with a small icon-text label.

`EmployeePinScreen` handles `PinScreenState.Error` by calling `IconLabel` from `app.ui.components` with the error icon, the title "Error al cargar empleados" and `s.message` as subtitle. The component's KDoc already calls it an empty-state block with an icon, title, subtitle and, when both are given, an action button. The name undersells that. I'm renaming the function to `StatusMessage` and keeping its parameters, so every call site only needs its import and call name changed. Arguments and behavior stay the same.

I'm doing a plain rename, not a wrapper or a deprecated alias, because the callers are few. The customer search results use it for the no-results and no-customers cases. Any other users of `IconLabel` still need a look so the build doesn't break. A related rename of `RetryButtonContent` to `UpdateButton` in the update dialog goes in the same sweep. Nothing behavioral needs new tests. Compiling, plus any existing UI tests that find these screens by their text, should be enough.